In ACacheUtils, two methods put a value into a local variable that is used only once, on the very next line. One is the purchased-video-teach list save and the other is getVideoDownloadList. Inline those values so the code reads more directly. Behaviour must stay exactly the same.

In the method that records a purchased videoTeachId, the list is serialized with JsonData.jsonToString into a local named string, and that local is passed straight to aCache.putString(userId, ...). In getVideoDownloadList, the cached object is cast to VideoDown, getVmap() goes into a local vmap, and vmap is returned at once. Neither local adds a name, a check or any reuse. They are just noise. I will pass the serialized string straight into putString and return the getVmap() result directly.

Java still evaluates these calls in the same order, so the stored value and the return value do not change. The null branch in getVideoDownloadList still returns null. I am deliberately not touching the missing duplicate check or the use of userId as the cache key, which the existing comment points out. That would change what gets stored and belongs in a separate change. Existing callers need no updates, and current behaviour tests should still pass without changes.